In GoogleAdTools, the AdMob app ID constant is called `ad`, which says nothing about what it holds. It also breaks the naming pattern of the other ID constants such as `banner_str` and `inter_str`. Give it a clear name that matches its siblings so readers can see at a glance that it is the app ID.

GoogleAdTools keeps its AdMob identifiers as public static final strings. The banner and interstitial IDs are named `banner_str` and `inter_str`, but the app ID is just `ad`. The only use I know of is in `init`, which passes it to `MobileAds.initialize(mContext, ad)` before it sets up the InterstitialAd with `inter_str`. The short name is vague and looks like it could mean an ad object, not an ID. Renaming it to `app_str` matches the `*_str` pattern and the "admob app id" comment. The value stays the same placeholder string.

This is a rename only, so the call in `init` has to change to `MobileAds.initialize(mContext, app_str)`. Nothing else about initialization changes. The constant is public, so other classes might read `GoogleAdTools.ad`. I still need to search the project for such references, because any that exist would stop compiling. A build that compiles is enough of a check, since behavior does not change.